The conversation screen opens the burn-timer bottom sheet through a fragment-factory method that is being retired across the app. Tapping the time-until control must keep showing that sheet, with the same arguments, once the old factory class is no longer used here.

Right now onTimeUntilClicked builds the sheet with FragmentFactory.newBurnTimerBottomSheet(134, conversationId.toString()), and the file imports app.fragmentfactory.FragmentFactory only for that call. The related call sites for the dynamic and group-contact bottom sheets are moving to the overloaded a(...) on d.a_2, so I move this one there too and drop the now-unused import. I use the fully qualified form, as those sites do, rather than adding an import. I don't use app.fragmentfactory.a_2, which the see-who's-read screen now calls, because that is a different class and this sheet belongs with the other bottom-sheet builders.

Overload resolution matters here. This call passes an int and a String, while the group-contact call passes two identifiers and the dynamic sheet takes eight arguments. I still need to check that d.a_2 really has an (int, String) overload that returns BurnTimerBottomSheet. I also need to make sure nothing in this class named d shadows the package name. A test should check that tapping the timer shows a BurnTimerBottomSheet tagged "BurnTimerBottomSheet" and that it carries 134 and the conversation id.